On the brasavel-live flavor, devices below Android 11 (API 30) get no guidance when storage access is permanently denied. On those versions the app requests the READ/WRITE external storage pair rather than MANAGE_EXTERNAL_STORAGE, but the "go to settings" dialog only appears for a MANAGE_EXTERNAL_STORAGE denial, so users are stuck with a silent failure. That dialog should also appear for a READ or WRITE denial. Separately, when READ_PHONE_STATE is permanently denied in the phone-permission flow, the dialog shows the answer-phone wording. It should show the call-phone text instead.

In the two storage-request paths in PermissionUtils, the permanent-denial handler (`never` true) branches on `isFlavorBrasavelLive()`. For that flavor it shows `showSwitchDialog` with `permission_store` only when the denied list contains MANAGE_EXTERNAL_STORAGE. The comment in the second path already says the flavor requests the READ/WRITE pair below API 30, and that a permanent denial there shows nothing. The condition does not match what gets requested on older devices, so those users never reach the settings prompt.

The simplest fix is to widen the brasavel-live check in both handlers so it also fires on WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I could branch on SDK level to mirror the request logic exactly. But on API 30+ the flavor requests MANAGE only, so READ/WRITE will probably never appear in the denied list there. Checking all three is harmless and keeps this consistent with the non-live branch. Both handlers need the same edit, along with the comments that describe the old behavior. Because `showSwitchDialog` runs once per callback, a denial that names both READ and WRITE still produces one dialog.

The phone-permission handler around the READ_PHONE_STATE check uses `permission_answer_phone` strings. That flow is about calling, so I'll switch it to `permission_call_phone` and `permission_call_phone_tip`. I still need to confirm those resources exist in every locale.

Tests should cover these cases. A brasavel-live permanent denial containing only READ, or only WRITE, shows the storage dialog. A MANAGE denial still shows it. A non-permanent denial still shows nothing. A permanent READ_PHONE_STATE denial shows the call-phone title and tip.